unGZip in OperationUtil silently cuts off decompressed data whenever the output is larger than a fixed multiple of the compressed input. Highly compressible payloads then come back incomplete. It should return the full decompressed content, whatever the compression ratio.

Right now unGZip allocates a buffer of content.length * 100 bytes. It reads into it in chunks of at most 1024 bytes and stops once len reaches data.length. Anything past that cap is dropped without an error, and the result is trimmed to len with arraycopy. So a stream that expands more than 100-fold, which is easy for repetitive data such as silence or padding, gets truncated. The big up-front allocation is also wasteful for ordinary inputs. I could raise the multiplier, but that only moves the limit.

Instead I'll read through a fixed 1024-byte scratch buffer and append each chunk to a ByteArrayOutputStream until read returns -1, then return out.toByteArray(). That removes the cap and the manual copying. Empty output still gives an empty array. The IOException path and stream closing stay as they are. A test should compress something with a ratio well above 100 and check that the round trip comes back byte-identical.